In the contributors screen, drag-to-reorder keeps working from stale data. When the contributor id list changes, or when scrolling becomes enabled or disabled, the drag gesture still uses the old ids and the old scroll flag. That leads to wrong reordering or scrolling. The gesture should always reflect the current list and scroll state.

Right now the list modifier installs pointer input through `input.PointerInputs.pointerInput` with `unit` as its key. A `reorder.DragHandler` is built from `ids`, `canScroll`, and the other captured values. Because the key never changes, the pointer input block is probably installed once and never restarted. The handler created on later compositions is then ignored, and the running gesture keeps the `ids` and `canScroll` it first captured. The existing comment says this outright, so it was a deliberate choice, but it is wrong for values that change.

I'll key the pointer input on `java.util.Arrays.asList(ids, canScroll)`. That way a change to either value restarts the input with a fresh handler. I only key on these two because the others are state holders or stable objects, and restarting on them would throw away drags in progress for no reason. One edge case: a restart in the middle of a drag cancels it, which is acceptable when the list itself has changed. This also depends on `ids` having value equality. That needs a check, because if it is rebuilt each composition the input will restart constantly. A test should change `ids` or `canScroll` and confirm the next drag uses the new values, and also confirm that recomposing with equal values does not restart the gesture.